The homing missile effect is hard to read and maintain because most of its names say nothing or say the wrong thing. The shared smoke sprites sit in something called "children". The sprite transform passed to drawRegion is stored as "frame". The lookup tables are "byteTable" and "frameTable", their builders are "tmp", "tmp2" and "tmp3", and parameters are "i", "j", "flag", "s", "k", "l" and "i1". I want names that say what each value is, so the steering and drawing logic can be followed. The missile's behaviour must stay exactly the same.

The class keeps several static values shared by every missile. A Vector holds the smoke AnimatedSprites that each update advances and prunes. An int holds the current sprite transform, and two tables indexed by the angle sector give a row offset and a transform. A third table, angleTable, holds the sector boundaries. initLists fills these through locals named tmp, tmp2 and tmp3. The spawn methods and both constructors take anonymous parameters, and update uses dx1 and dy1 for the distance to the target or route node.

The main trouble is that the names mislead. "frame" is passed as the sixth argument of drawRegion, which is the transform slot. The ImageStrip drawFrame signature elsewhere in the project names that slot "transform", so I rename the static to transform and the table it comes from to transforms. byteTable holds per-sector values that draw multiplies by the strip height to pick a row, so frameOffsets fits. "children" are smoke puffs and nothing more, so smokePuffs. tmp3 becomes bounds, since it ends up as angleTable. In update, dx1 and dy1 become distX and distY, idx becomes sector, and ang becomes moveAngle.

This is a rename only. The code hints at larger changes, such as the shared static transform that the last steering missile sets for all of them, or the two nearly identical steering blocks in update. Changing those would alter what players see, and it belongs in its own piece of work. Here every expression, constant index and branch stays as it is. The existing comments are kept, except where they name a renamed identifier. For example, the note that "frame is static" becomes a note about transform, and the bounds-check comment refers to transforms.

Some naming collisions need care. spawnHoming takes a short that it writes into the static stage, so I call the parameter newStage and avoid shadowing. The constructor parameters become startX, startY, missileKind, missileIndex, missileGroup and targetPlayer, so none of them shadow the fields x, y, kind, index, group or target. The first distX and distY live inside the if (target != null) block. The second pair is declared after that block closes, so reusing the names in the enclosing scope is still legal Java. The smoke loops keep i as their counter, which clashes with nothing. The bilingual comments in initLists stay as they are.

Nothing outside the class should need to change. The renamed statics and constructors are private, and spawnHoming and spawnOnRoute keep their signatures apart from parameter names, so their callers are untouched. I will still search for any reflective or string-based reference, though one is unlikely. Other classes are getting similar renames, but none depend on these names.

For verification, the class must compile, and a missile run must behave identically. A useful test spawns a homing missile and a route missile with fixed inputs and steps update several times. It then records x, y, heading, frameOffset and the transform handed to drawRegion each tick. Those sequences should match the values from before the rename, including the sector fallback to zero and the smoke count as it grows and is pruned past the frame limit.